Callers need to store the signed-in user's JSON through the session store, with a call like saveUser(userJson) that suspends until the write is done. The frame that resumes a suspended saveUser still re-enters it the old way, without a user argument, so resumed saves don't work.

Today SaveUserContinuation resumes a suspended save by storing the result, setting the high bit of label to mark the call as resumed, and calling store.saveUser(this) with only the frame. Once AppContainer.saveUser takes the user JSON as well as the continuation, that one-argument call no longer matches, so the resume path has to change with it. I pass null for the user and keep the frame as the second argument. The method should probably read the user from the frame whenever the resumed bit is set, because the class comment says result and user live here. I also update that comment to say saveUser is re-entered with a null user and this frame.

I could pass this.user instead, but that would give the resumed call two sources for the same value. Passing null keeps the frame as the only source once the call has suspended. I still need to check that saveUser really ignores its argument when label carries the resumed bit, and that the frame stores the user before the first suspension. If either is false, the resumed write would store null.

A test should save a user and then read it back through sessionData. It should also cover the case where saveUser is followed by a rejected token refresh and sessionData ends up null, which rejectedRefreshClearsTheSession already checks.